Business rows can crash or show the wrong layout. The layout is picked in onCreateViewHolder by viewType, but onBindViewHolder picks its branch by adapter position. Binding should choose its branch by the same value creation used, so that the holder it casts always matches.

In BusinessItem, onCreateViewHolder builds a VideoBusinessItemViewHolder when viewType is 1 and a NewsBusinessItemViewHolder for every other value. onBindViewHolder, though, branches on position == 1 and casts the holder to the video class. The cast only works when the row at position 1 was also created with viewType 1. A business row elsewhere in a video list, or at position 1 in a news list, gets the wrong branch and a failed cast. The fix is to give both abstract methods in BaseItem one integer that means the same thing, which I call extraInfo and document that way. Both methods then branch on that value.

Keeping the parameter named position and special-casing it would keep the mismatch in place. So I rename the parameter in BaseItem and in every subclass: ShareItem, NewsItem, NewsLongItem, HeaderItem, BusinessItem and VideoItem. BusinessItem compares against a named constant, ItemAdapter.VIDEO, not a bare 1. The adapter then has to pass the same extra value to both methods, and that still needs a look. A test should bind a BusinessItem at several positions in both a video list and a non-video list, and check that no ClassCastException is thrown and the matching layout appears.